The chat screen's bottom input bar can open a large full-text input dialog, but nothing keeps track of whether such a dialog is currently open. Other parts of the chat need to reach the open dialog, for example to avoid opening a second one or to close it. Tracking it must not keep a closed dialog, or its screen, alive in memory.

Today `InputLayoutViewModel` only holds the team id, the typed message and the voice/text mode, and sends text messages to the group session. It has no notion of a full-text edit dialog being open. The new `FullEditTextFragmentDialog` is probably a `DialogFragment` through `BaseFragmentDialog`. Whoever opens it needs somewhere to record it, and others need to read it back. I am putting that in a static field on `InputLayoutViewModel`. The dialog may be opened or checked from code that has no handle on a particular view model instance, so an instance field would be harder to reach.

A plain static reference would keep a dismissed fragment, and through it its activity, alive. So I hold it in a `WeakReference<? extends DialogFragment>`, which accepts any dialog fragment subclass. I expose a plain static setter and getter. Callers then have to handle three cases: the reference itself is null before anything is set; `get()` returns null once the dialog is collected; and a dismissed fragment that has not yet been collected is still returned, so callers probably need to check it is still added or showing. Because the field is static, it covers one dialog at a time across all chats. The call sites that set and read it still need a look. A test should show that the getter returns what was set, and that the field does not keep the dialog from being collected.